In the account overview list, a row whose account id has no matching record keeps the account and balance text it showed before. When rows are recycled, this makes another account's name and balance appear next to the wrong entry. Such rows should show empty text.

In getView of AccountOverviewAdapter, I look up the TransactionRecord for accountIds.get(position) in accountsById. If the record exists, I set accountView to the formatted account and balanceView to the decimal from getDate() with dp_fee places, followed by getStatus(). If the record is null, nothing is touched. Because convertView and its holder are reused, those TextViews keep whatever the previous row bound into them. The comment even says neither view is set in that case, and that is the bug.

The fix is an else branch that clears both views with an empty string. I could hide the row or show a placeholder instead, but clearing matches what the views would hold on a fresh inflate and adds no layout decisions. The comment needs updating to say both views are cleared. The BigDecimal parse can still throw on a non-numeric date, and I'm leaving that alone. A test should bind a recycled view from a known account to a position with no record, then check that both text views are empty.